When the main screen is recreated, for example after the device is rotated, the fragment tabs pile up. The system restores the old fragments and the screen then adds fresh ones on top. The tab fields then point at instances that are not on screen, so the wrong page can show or updates such as the message icon go to an invisible copy. After recreation, each tab should exist once and the tab the user left on should stay visible. Separately, the push-failure error report should include the second failure detail rather than the literal text "s1".

In onCreate, MainActivity always builds new fragments, either just LcczFragment for userType "4" or the tab set in the other branch, which keeps them in the fragments array. It then always adds one of them to R.id.container. On recreation the FragmentManager has already restored the previous fragments, so a second copy gets added. mKslzFragment, mLcczFragment and the array also keep pointing at the new, unattached objects, while the restored ones are the ones that carry the hidden/shown state. The fix is to add the first fragment only when savedInstanceState is null. When it is not null, I walk getSupportFragmentManager().getFragments() and put the restored instances back into the fields and, matching by class, into the array. I'm keeping the construction of the new objects so the array shape and the per-role lists stay unchanged, and I'm overwriting the slots instead of adding tags, which keeps the switch logic untouched. Tabs that were never added are not restored, so the freshly built object in that slot stays, which is fine. I still need to check that the tab-switching code adds a fragment only when it is not already added.

The test should switch to the first tab, recreate the activity, and assert that there is exactly one KslzFragment and one LcczFragment. It should check that Kslz is visible, Lccz is hidden, and the restored Kslz still gets the icon update. The onFailure message fix is separate: it concatenates s1 instead of the string "\ns1".